The check-in helper that builds the passenger selection (a `VLPaxSelection`) for a booking no longer compiles. Its calls to `addJourney`, `addSegment`, `setPaxPositionInJourney` and `setPaxPositionInSegment` pass named arguments whose names no longer match what those methods accept. Several files are being aligned with current declarations at the same time, and this one must build again along with them. The selection it produces must stay exactly as it is today: the same journeys and segments, the same passenger counts, and the same per-passenger selected flags.

The helper starts with an empty `VLPaxSelection`. It adds the outbound journey by its sell key, sized by the outbound passenger count and fully unselected. It then adds one entry per outbound segment with the same sizing. For each outbound passenger it records the `isSelected` flag by index, once on the journey and once on every outbound segment. If an inbound journey exists, it does the same thing again, with return segments taken from `vlBooking.returnFlight?.segments`. Every call names its arguments: `sellKey`/`passengerCount`/`allSelected` for the add methods, and `journeySellKey` or `segmentSellKey`/`paxPosition`/`paxSelectedSeat` for the position setters.

Those named calls are what break the build. The names have to resolve against the methods as currently declared, and they no longer do. I can't rely on any parameter names here, so I'll pass every argument by position, in the order the calls already use: key, then count or index, then boolean. I could rename the arguments to whatever the declarations say now, but the declarations around this code are being renamed in several places, and positional calls don't depend on names that may keep changing. Before I switch, I still need to open `VLPaxSelection` and confirm that each method really takes its parameters in that order.

The main risk of going positional is a silent mix-up. The passenger count and the index are `Int` and the flags are `Boolean`, so putting one of them where the other belongs would always fail to compile. If the declaration put two parameters of the same type in a different order than I expect, nothing would catch it. So checking the declaration order is the one step that matters. Everything else should stay as it is: the outer `journeySellKey` being shadowed inside the inbound block, the inbound journey still being added when the return flight or its segments are null, and the counts passed to `addSegment`.

A test should build a booking with an outbound journey of several passengers whose selection flags differ, plus an inbound journey with return segments. It should check that every journey and segment entry has the expected size and starts unselected, and that each passenger's flag ends up at the right index in the journey and in every segment. A second case should have an inbound journey but a null `returnFlight`. It should show the inbound journey entry present and no return segment entries.